Element-by-element array comparison in CommonUtils calls `l_2.a` from package q7. Nobody reading it can tell that this is a null-aware equality check. Give that helper a descriptive name so its purpose is clear at the call site, and keep the comparison behaviour exactly as it is.

The comparison loop in CommonUtils checks that valueTwo is also an array of the same length. It then walks indices from 0 until lengthOne and returns false as soon as `l_2.a` reports a mismatch between the elements fetched through JavaArray.get. Non-array values fall through to a plain `!=`. Nothing is wrong with the logic. The problem is that `l_2.a` gives no hint that it is the null-tolerant equality helper. I am renaming the class to ObjectUtils and the method to `equal` rather than wrapping the old name, so every caller reads clearly and no alias is left behind.

A sibling file already imports q7.ObjectUtils alongside CommonUtils, and it moves SafeParcelBase from r7 to a safeparcel package in the same sweep. Every other reference to `l_2` across the project still needs a look and the same update, or the build breaks. A test should pin down that arrays with equal elements compare equal, including null entries. It should also confirm that a length mismatch or a non-array second value still returns false.